The tutorial helper's menu and toolbar handling relies on opaque internal types (sq4, ia, p26, h77) and reaches into the Toolbar's private presenter fields to decide whether menu listeners should be notified. This is fragile and hard to read. The code should use the public AndroidX and Java types and Toolbar API instead, while keeping the existing notification behaviour.

Today n(menu) casts the target to Toolbar, pulls a presenter of type ia out of t.a.e, and notifies the menu item listeners in t.T0.b only when that presenter is null or its k() returns false. It then calls n(menu) on t.b1, typed as p26. j takes an sq4 as its menu builder, and onSuccess casts the target to h77 before calling run(). From the usage, sq4 is probably MenuBuilder, p26 probably MenuBuilder.Callback with n as onMenuModeChange, and h77 probably just a Runnable. The presenter check looks like what Toolbar.isOverflowMenuShowing computes through its menu view's presenter. I still need to confirm that this property handles a null menu view or presenter as "not showing", so that the listeners still fire in that case.

I'll add the MenuBuilder import, type both j and n with MenuBuilder, replace the field walk with t.isOverflowMenuShowing, type b1 as MenuBuilder.Callback? and call onMenuModeChange, and cast the target to Runnable in onSuccess. I'm leaving the T0.b loop and the x13 cast alone because there is no clear public equivalent for them. The b1 callback must still run whether or not the overflow is showing. A test should check three things: listeners are notified when the overflow menu is hidden and skipped when it is showing, the callback gets onMenuModeChange with the same menu every time, and onSuccess runs a plain Runnable target.